The WebView bridge handlers that request calendar and other runtime permissions subscribe through an RxKotlin extension named `p`. That name is unclear and probably does not resolve against the RxKotlin library. These handlers should use the library's standard subscription helper, so the module compiles and permission prompts still answer the page.

In each handler, the permission chain is `rxPermissions.r(...)`, then `.z(n)`, then `.p(onError = ..., onNext = ...)`, using an import of `io.reactivex.rxkotlin.p`. RxKotlin's named-argument subscription extension is `subscribeBy`, and its parameters are `onError` and `onNext`. So the fix is to import `subscribeBy` and call it in place of `p`, keeping the same arguments. I could define a local `p` extension instead, but that would keep an unclear name alive only to avoid touching call sites.

One edge case needs care. Inside the `onNext` lambda, the first denied permission calls `callback.onResult("0")` and leaves with `return@p`. The implicit label is the function name, so it has to become `return@subscribeBy`, or the build fails. If the label were switched to an outer one, the early exit would change meaning.

The same import and call pattern appears in several sibling handlers and helpers, and they all need the same rename. Any remaining uses elsewhere still need a look. A test should check three things:
- A denial returns "0" and nothing is inserted.
- Full grant reaches the success logging.
- An error goes to the `onError` logger.